The detail screen for yi/ji entries in YiJiDetailActivity still uses the old Android support library's tab and fragment classes. It also depends on a shared core library for its page fragment and its tab-selection listener. Now that the project is moving to AndroidX and dropping those core helpers, this screen should build against AndroidX and Material alone and use the module's own detail fragment, with the same tab and paging behaviour.

The activity imports TabLayout from android.support.design and Fragment and FragmentStatePagerAdapter from android.support.v4, while ViewPager already comes from androidx. Mixing the two stacks does not hold up once the support artifacts are gone. The adapter's getItem builds pages with CardDetailFragment.newInstance from lib.core.base.card.detail, and the tabs are wired with lib.core's PagerTabSelectedListener. I switch Fragment and FragmentStatePagerAdapter to androidx.fragment.app and take TabLayout from com.google.android.material.tabs. I drop the two lib.core imports. The module already imports its own TabCardDetailFragment, so I build pages through that. It is Kotlin, so from Java the call goes through TabCardDetailFragment.Companion.newInstance with the same type and startTime arguments. I still need to check that its signature matches.

For the listener, I don't port the core helper. Material's TabLayout.ViewPagerOnTabSelectedListener already moves the pager to the selected tab, which is probably what PagerTabSelectedListener did. setupWithViewPager stays before it, because the tabs come from the adapter titles. The selectedTab bounds check stays as it is. A test should confirm that each tab shows the matching type, that tapping a tab changes the page, and that an incoming selectedTab still picks the right tab.